Every network call in the client screens, including the client work time-sheet screen, builds a brand-new Volley request queue just to send a single request. That throws away thread pools and caches on each call and wastes resources as screens reload. We want all these screens to share one app-wide request queue, with unchanged request behaviour.

Right now the method that fetches the time-sheet data in ClientWorkTimeSheet builds a StringRequest and then calls Volley.newRequestQueue(context), adding the request to that fresh queue. Each call starts its own set of dispatcher threads and its own cache, and nothing stops the queue afterwards. The same pattern appears in ClientDashboardActivity, AddTaskActivity and several client fragments, so the fix has to be applied to all of them together. I'll route them through a shared VolleySingleton with getInstance(context) and addRequestToQueue(request). This is better than keeping one queue per activity, because fragments and activities each make their own calls.

The request itself, with its listeners and error handling, stays as it is. Only the dispatch changes, and the RequestQueue and Volley imports are dropped. The singleton should probably hold the application context rather than an activity, so it doesn't leak activities. That needs a look, because callers pass either context or getApplicationContext(). A test should confirm that repeated getInstance calls return the same queue and that requests still get their responses.